When a permission notification dialog is requested with an empty function or permission name, or the activity check fails, nothing is shown and the activity stays open without notifying the caller. The caller should be told the request was canceled, and the screen should close.

In showPermissionNotificationDialog, the dialog is shown only when both functionName and permissionName fail q_2.z and q_2.d(this) succeeds. Otherwise it just logs "para or activity invalid" and returns. The comment already admits the result: the activity stays open, and permissionListener never gets a callback, so the caller waits forever and the user is left on a blank activity. In the invalid branch I want to call permissionListener.canceled() and then finish().

The else branch covers two different failures, so I check q_2.d(this) again inside it. Only if the activity is still live is it worth reporting and finishing. A bad activity state is probably already on its way out. I also guard against a null permissionListener. I update the comment to describe the new behaviour. A test should pin down that an empty name on a live activity fires canceled() exactly once and finishes. It should also check that a failed activity check triggers neither.